The traversal in GUITraversal counts dynamic input bindings wrongly. Every visited component has its input elements counted, each weighted by the application's total component count. Only search panels should contribute, with each input under a panel counting once per dynamic binding destination of that panel. Bad totals skew configuration statistics and checks.

Today the per-component callback in GUITraversal builds a DynamicInputBindingCounter for every component, using components.size() as the multiplier, and calls visitComponent on that component alone. That is wrong in two ways. The weight is the whole application's component count, which has nothing to do with bindings. And because the callback runs for every component, counting is not tied to the panel that actually defines dynamic destinations. What I want is this: for each GUISearchPanelComponent, walk its subtree and add, per input, one binding for each entry in its dynamicBindingDest.

So I guard on instanceof GUISearchPanelComponent, take dynamicBindingDest.size() cast to int as the weight, and use breadthFirst over the panel rather than a single visit. Non-panel components then contribute nothing. I still need to check whether nested search panels cause inputs to be counted once per enclosing panel, and that the import is added. A test should cover a panel with several destinations and a few inputs, a panel with none, and inputs outside any panel, which must add zero.